Many of our blocks have no item form. The fruit display blocks (mera, magu, goro and the rest), the tavern furniture (tables, chairs, bar stools, sofa, bottles, chandelier and so on), the strawberry and darkroot plants, and the gold, diamond, iron, normal and mythic chests all exist as blocks, but players cannot hold, place or pick any of them from the creative menu. Each of these blocks should have a matching item under the same name. The chests should show their custom model in hand. The furniture should appear together in its own creative tab.

Right now the items register lists armour sets, food, weapons, loot bags and similar items, each registered by name with REGISTRY.register. It also has a block() helper for plain block items. The doc comments in the class already describe block-backed entries: their names come from the block ids, and the display-item pattern for the chests. The entries those comments describe are not there yet. So the blocks are registered with no item to back them. A block without an item cannot be held, cannot be placed by a player, and shows up as air anywhere code asks the block for its item.

That last point is why this has to be fixed now. The tabs class is getting a furniture tab that takes each block, casts it to Block and asks for its item form. If WOODEN_TABLE, CANNON, CHANDELIER and the others have no registered item, that tab fills with empty stacks. The same goes for the branch that mixes blocks into another tab. For every block that tab lists, I need an entry in this register.

For the ordinary blocks I will use the existing block() helper and not write out a BlockItem registration each time. The helper already takes the name from the block id, so the item and block names cannot drift apart, and the comment says no name string is needed. The chests are different. They need a custom display item so the in-hand model renders like the block, so block() does not fit. Each chest gets a registration whose name is taken from its block's id (via getId() and m_135815_). Its supplier builds the display item class (GoldChestDisplayItem, DiamondChestDisplayItem, IronChestDisplayItem, NormalChestDisplayItem, MythicChestDisplayItem) with the block and fresh Item.Properties. The block's get() must stay inside the supplier. As the existing comment warns, calling it at field initialisation would read the block before it is registered. Those display classes live in the block.display package, and I still need to confirm they exist there with that constructor shape.

I want each new field next to the existing comment that describes it, so the comments stay accurate. The fruit blocks go under the note about names coming from block ids. The furniture goes under the note that each named block must exist in the blocks register. The chests go under their display-item notes. Other blocks, like PIRATE_WINDOW, CANNON, SPITROAST, CAGES, SWORDRACK, the fruit set from PIKA to GOROGORO, CRATES, WASYSIGN, CHANDELIER, PANCAKES and SUKE, fit in alongside the items they relate to.

Some cases need a second look. STRAWBERRYPLANTUNGROWN and DARKROOTPLANT are crop-like blocks. Giving them items means a player could place a growth stage directly. I am keeping that for now so every block has an item, but whether those items should be hidden from tabs still needs checking. Each referenced constant, such as BUDDHA_BUDDHA, GOMU_GOMU and DRINK_AND_CLOTH, must exist in the blocks class or this class will not compile. On the tabs side, the furniture tab slots in after FITS, and ITEMS moves to follow it, so the tab chain stays linear.

A test should check that every block listed here has a non-air item whose registry name equals the block's. It should check that the five chest items are instances of their display classes. It should also check that the furniture tab's contents contain no empty stacks. Finally, loading the game should produce no registry errors about missing or duplicate names.